Distributed search sessions are leaking. When DistributedMediaItem looks up a record and finds a valid result, the search session it opened is never ended. Only the empty-result path ends it. Every lookup should release its session once the constructor finishes, so sessions do not pile up on the search service.

The DistributedMediaItem constructor opens a search session and queries {"query":{"<uniqueId>":["d_id"]}}. If the result list is non-empty, it takes the first entry as mIndexData. endSearch is called only in the else branch, when the result is invalid. So a successful lookup leaves the session open, and so does a JSONException. The javadoc even states this asymmetry. My plan is to move the endSearch call after the try/catch, so it runs on success, on an invalid result and on a JSON error, and to reword the javadoc. I am not wrapping it in a finally. I still need to check whether anything other than JSONException can escape the try.

The no-session early return probably has nothing to end. I should check that endSearch accepts the session in that state. The same leak shows up elsewhere: the hit-count paths in VoiceSearchManger and DistributedSearchUtil also need to end their sessions. A test should check that endSearch is called exactly once for the match, no-match and JSONException cases.